On the person detail screen, the connected-colleagues section does nothing useful when tapped. Tapping the section header should open the full list of this person's connected colleagues. Tapping a single colleague should open that colleague's own profile card, not the card of the person whose details are being viewed.

PersonDetailActionHandler already holds the activity, a context and the personId. Its existing handlers build an intent and call activity.startActivity. It has no entry points for the connected-colleagues section, even though the adapter wires in a PersonDetailConnectedColleaguesBinder. I am adding two handlers that follow the same pattern. The first opens ConnectedColleaguesActivity and passes the current personId under the "RECEIVE_KEY_PERSON_ID" extra. That key needs checking against what ConnectedColleaguesActivity actually reads. The second opens the tapped colleague's card through ProfileCardDetailActivity.createIntent, using NotificationType.NONE and null or false for the other arguments.

The edge case that matters is the id. The colleague handler must pass the colleagueId argument, not the handler's own personId. It is easy to mix these up, so I put that in the doc comment. The binder, or whatever calls these handlers, probably still needs hooking up. A test should check that the list intent carries the viewed person's id and that the profile intent targets the tapped colleague.